In the item holder, the loops over held items and the two static helpers call each item `ii`. The name is unclear and makes the release and deactivate logic harder to follow. I want these locals and parameters renamed to something that says what they hold. All behaviour must stay exactly as it is, including which items get removed and in what order. The same applies to the effect cache's expiry loop.

Today `releaseAll` walks backwards from `size()-1` down to 0. It calls `release()` on each non-null item and removes it only if its `released` flag is then true. The forward loop calls `release(cause)` on non-null, unreleased items and removes nothing. `deactivateAll` walks backwards, sets `released = true` without calling `release()`, and removes each item. `releaseItem` removes from `secondary`, and `deactivateItem` adds to `primary`. All of them name the item `ii`, which tells a reader nothing. I'm renaming it to `item` everywhere in this file, since that matches the `Item` type and the `itemAt` accessor. I'm keeping the change to names only and not reshaping the loops, because the direction of each loop and the in-place removal are deliberate and covered by comments.

The parameter rename in the two static methods does not change their signatures for callers, because Java binds arguments by position. In the effect cache I'm renaming `ee` to `keys` and `filename` to `key` to match what they hold. The expiry test, `(GameTime.now - entry.timestamp) / 1000L > 60L`, stays untouched. Existing tests should still pass unchanged. They should pin down the reverse-order removal in `releaseAll` and `deactivateAll`, and that the `cause` loop removes nothing.